The playlist callback is written against unclear single-letter aliases for the HTTP-client and dialog classes: overloaded methods named `a`, and fields set directly on a dialog builder. It does not read as Retrofit or AppCompat code, and it will not build against the standard libraries the rest of the app is moving to. Port it to the standard Retrofit callback and AppCompat dialog APIs. Behaviour must stay the same: store the cookie header, hand the playlist to the listener, and show an error dialog on failure.

Today `PlaylistCallback` implements `f<ChannelResponse>` with two overloads of `a`. The success one reads the body through `response.b` and pulls the "testKey" header through `response.a.g.a(...)`. It writes that header into `DownloadUtils.getPreferences(context)` and passes the body to `listener.onPlaylistReceived`. The failure one builds a dialog by writing builder fields directly: `f` for the title, `h` for the message, and `l`/`n` through an `AlertController.b` for the cancel button. Nothing about these names tells a reader what they are, and they break once the project compiles against real Retrofit and AppCompat.

I will implement `retrofit2.Callback` with `onResponse`/`onFailure`. The body comes from `response.body()` and the header from `response.headers().get("testKey")`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("Cancel", null)` and `create().show()`, and the existing try/catch stays around it. I am keeping the same strings and the same order of operations rather than restructuring.

Two edge cases need a look. `body()` is probably null on non-2xx responses. A missing header gives `putString` a null value. Both pass through exactly as before.

The same migration has to land in the sibling callbacks (`NoOpCallback`, `SyncCallback`) and in `BusTvServices`, where enqueuing moves to `enqueue`. Whoever enqueues this callback probably needs the same change. A test against a mock server should check that the listener receives the parsed body and that preferences hold the header value. It should also check that a failure does not throw.